Running the model with non-integer time steps misbehaves in two ways. The field-data row fills gaps between known values wrongly at the start: with values 10 at position 0 and 4 at position 3, it produces 10, 10, 8, 4 instead of the straight line 10, 8, 6, 4. The time-step "next" button also fails to disable on the last level when the step size is not a whole number, such as 0.8, so users can step past the computed data. Both should behave correctly, and the whole model-to-graph flow needs test coverage so these do not regress.

The activity walks `herp` and uses -999 to mark entries that have no field data. When it reaches a known entry after an earlier one, it fills the gap with `herp[temp1] - ((herp[temp1] - herp[h]) / (h - temp1)) * count` and then sets `temp1 = h` and `count = 1`. Those two resets sit only in the branch for later known entries. The first known entry never sets them, so `count` starts at 0 for the first gap. The first filled cell just copies its left neighbour, and the rest of that gap is shifted by one step. The existing comment documents this as intended behaviour ("count starts at 0 for the first gap"), but it is plainly not linear interpolation. If the first known value is not at index 0, `temp1` probably also points at the wrong anchor.

The fix is to move `temp1 = h; count = 1;` out of that branch so they run for every known entry, including the first. I prefer this to special-casing the first gap with an offset, because each gap then starts from the same state and the formula gives an exact line. Leading gaps before the first known entry and trailing gaps after the last one are still left at -999. I need to rewrite the comment to say that `temp1` and `count` restart after every known entry, with the corrected 10, 8, 6, 4 example.

The time-step navigation disables `timeSTEPPER` when `timeStep == (tMaxtemp/DELT)`. This is an exact double comparison, and the comment already admits it. With a start of 0 and a DELT of 1 it works. With a DELT such as 0.8, the quotient is probably not exactly the integer step count, so the button stays enabled on the last level. `iterator` holds the number of levels the model actually computed, so comparing against `iterator - 1` ties the stop to real data rather than to floating-point arithmetic. Rounding the quotient is another option, but it could still disagree with the number of computed levels. The check for the lower bound, `timeStep == 0`, already disables `timeSTEPPER2` correctly.

For tests, I add helpers to MainTest. One opens a list row, types values into the given fields and leaves through the Home button. Another clicks `model1`, takes the latest dialog, sets the number of points and clicks `graph`. The main test fills every input page with inputs where the start time is 2, the end time is 10 and the step works out to 0.8, with field values at `c_one`, `c_four`, `c_five` and `c_seven`. It then runs with 11 points. It checks several things. `length5` reads "1000.0" and the dialog is dismissed. CONC has eleven levels and CONC2 has eleven points. Every point at level 0 is 10. CONC2 never increases over time, and CONC stays at or below CONC2. `herp` equals 10, 8, 6, 4, 3, 2.5, 2 followed by -999s.

The same test checks navigation. The label starts at "Time Step: 0.0" with the back button disabled and a GraphicalView in `chart`. It clicks forward ten times, asserting that the button is enabled before each click. At the end the label reads `10 * 0.8` and the forward button is disabled. One click back shows `9 * 0.8`, enables forward again, and still shows a chart. Building the expected strings from Java's own multiplication avoids writing a literal that might differ in its last digit.

A second test sets the area length to 0 and checks that the static `XMAX` falls back to 1000 and `DELX` to 100. The edge case where the value is zero should not break the grid. A separate MODEL2Test covers the calculation kernel on its own. I need to check that the ids used in the tests exist in the layouts. I also need to check that the fields the tests read (`CONC`, `CONC2`, `herp`, `layouts`, `buttons`, `XMAX`, `DELX`) are visible to the test package.